When a user logs in to a server and the password is kept, the server directory writes it into the server's registration file exactly as typed. Anyone who opens that file can read it. The stored password should not appear in clear text on disk. Reading the directory back must still give the original password, so remembered logins keep working.

Today the method that writes a known server puts `server.getPassword()` straight into the persistor under "password". The reading side passes `p.getString("password")` unchanged into the `KnownServer` constructor. So the value in the XML file is the raw password. I want to change it only at this persistence boundary. I will encrypt with `Password.encrypt(...).encrypted()` when storing and decrypt with `Password.decrypt(...).clearText()` when loading. `KnownServer` and its callers keep working with clear text. Putting the transform in the model object or the generic persistor would spread it to code that shouldn't care.

Null matters in both directions. A login saved without a password must still store null and load null, so each call is guarded with a null check rather than encrypting an empty value. Registration files already on disk hold clear-text passwords, and what `Password.decrypt` does with such a value still needs a look. The test should store a login, read the registration file from the server's guid folder (using `REGISTRATION_FILE`, which probably has to be visible to the test), and check two things. The secret must not appear in the file text, and `getRegisteredServers()` must still return the original password.